In KeyboardProvider, the popup window's background is set with a bare integer literal, `new ColorDrawable(0)`. A reader cannot easily tell that this means a fully transparent background. The code should state that intent plainly, and the popup's behaviour and appearance must stay exactly the same.

When the content root view has a window token and the popup is not already showing, KeyboardProvider gives the popup a background drawable and then calls showAtLocation at 0,0 with Gravity.NO_GRAVITY. The background is `new ColorDrawable(0)`. An ARGB value of zero is fully transparent black, so the popup has no visible background. It still has a background drawable, which PopupWindow probably relies on for its default window handling. The only problem is that the magic number hides this. A reader could take 0 to mean "no drawable" or "black".

Color.TRANSPARENT is the framework constant for that same zero value, so swapping it in changes no behaviour. That means it needs the android.graphics.Color import. Removing the setBackgroundDrawable call, or passing null, might look like an equally clean fix, but it could change how the popup behaves, so I am not doing that. There is no runtime behaviour to pin down beyond the popup still showing with a transparent background.